The integer preference methods in the Preferences class use inconsistent parameter names. The preference name is called "id" in some places, and the stored value is called "data" in saveIntPref but "value" in setIntPref. Callers reading the signatures can't tell that these are all the same kind of key and value. The names should be consistent and descriptive, and behavior should not change.

At present getIntPref, getIntPrefOrOne, setIntPref and saveIntPref all take the SharedPreferences key as a parameter named id. saveIntPref also calls its value data, while setIntPref calls it value. The local in getIntPref is a bare i. None of this affects behavior. getIntPref still returns 0 when hasKey is false and otherwise reads with a default of 0. getIntPrefOrOne starts at 1 and reads with a default of 1. Both setters put the int and then call apply. The existing doc comment already says the two setters write identically. It also says the missing-key results are 0 and 1, which the names hide.

I'll rename the parameter to key in all four methods, use value for the written int in both setters, and rename i to value in getIntPref. I'm not merging setIntPref and saveIntPref, and I'm not touching the defaults, because that would change the API. Java parameter names aren't part of call sites, so no callers need edits. A quick test that checks round-trips and the 0 versus 1 missing-key defaults should pass unchanged.